On the piano master end screen, tapping "play again" twice in quick succession charges the player's power twice, because the second tap is accepted while the first replay is still animating before it launches. A replay should cost its power exactly once, no matter how fast the button is tapped. If there is not enough power, the button should stay usable so the player can try again later.

In PanioMasterEndActivity, the click handler for img_panio_master_play_again shows ll_animation and starts a TranslateAnimation. Only after that does it compare user_power against powerNeed. It then either shows power_toast or calls removeUserPawer and builds the replay bundle. Nothing stops a second tap during the animation, so each tap probably queues its own check and deduction, and the player pays twice. I will disable the button at the start of the play_again branch. That is simpler than tracking a boolean flag in the activity, and it also blocks further clicks at the view level. The edge case is the insufficient-power path. There the screen stays open, so I re-enable the button next to power_toast.show(). Otherwise the player would be stuck with a dead button. On the success path the activity moves on to the replay, so leaving the button disabled there does no harm.

For the test in PianoPauseTest, I let a song finish, follow to PanioMasterEndActivity, and wait for the score text "本次分数: 0". Then I tap the button, step 200, tap again, and step 1000. The comment assumes the player starts with 20 power and the start costs one, so after one replay user_power should be exactly 18. If the second tap were still accepted, the value would be lower.